The lockout screen still fetches its locked and unlocked padlock images through the old ZoomSDK.settings path. Customization is moving to one shared object that the host app supplies, so these images don't follow what the integrator configured. The lockout screen should read its images from the same current customization that the result and retry screens use. A custom lock image should then show up consistently.

LockoutFragment2 sets lockImage in two places, and both read from ZoomSDK.settings.screenCustomization.images. The first is at setup, where it shows lockoutScreenLockedImage after posting the 60-second delayed run(). The second is the end action of the fade-out animation, where it swaps in lockoutScreenUnlockedImage on fragment.lockImage. The other screens are being moved to ZoomSDK.currentCustomization. ZoomCustomization now holds a ScreenCustomization whose Images default to R.drawable.zoom_locked and zoom_unlocked. If this fragment keeps using the settings path, it will drift from the rest of the SDK and ignore the host's choices. It may also stop compiling once settings goes away.

The fix is a plain path swap at both sites, leaving the animation and timing untouched. I'm not adding a local cached copy of the images. Reading currentCustomization each time means that if the customization changes before the unlock fires, the unlock picks up the current value. The Images comment says 0 means none, and ContextCompat.getDrawable with 0 would probably fail. The defaults here are real resources, but that case still needs a look. Other callers of ZoomSDK.settings also need checking. A test should confirm that a custom locked or unlocked resource id set on the current customization appears in lockImage.